The insert methods of the table classes (TableExamSection_Instructions_ImageLinks, TableSections, TableQuestions and the other exam-question tables) fail silently. When an insert throws, the error is only printed and the method returns normally. Callers cannot tell the data was never stored. Failures should reach the caller, the table should still be left unchanged, and the insert helper should be released.

Today each insert method in TableExamSection_Instructions_ImageLinks opens a transaction and binds and executes through a DatabaseUtils.InsertHelper. It marks the transaction successful only at the end. The catch block calls printStackTrace, so a bad cast or a failed bind is swallowed. endTransaction in finally rolls back, which is fine, but the caller sees normal completion. The InsertHelper is also never closed, so its compiled statement is probably left open.

I'll wrap the caught exception in a RuntimeException and rethrow it. Wrapping keeps the method signatures unchanged, where declaring a checked exception would force every caller to change. Removing the catch entirely is another option, but wrapping handles any exception the helper raises the same way. The finally block still runs endTransaction first, so the rollback behaviour stays as it is, and then it closes the helper. One side effect: when the exception propagates, db.close() after the finally block is skipped. That probably needs a follow-up look.

The same pattern appears in TableSections, TableQuestions and the other table classes, so they all get the same change, including their comments. Tests should check two things. Passing a wrongly typed object should throw. The table should stay empty afterwards.